Several screens open the shared "pref" preferences with a bare literal 0 as the mode, so a reader has to know or look up what 0 means. The code should state the intended private mode by name, so the intent is clear and the code is easier to maintain.

In the income fragment's onCreateView, mSharedPreferences comes from getActivity().getSharedPreferences("pref", 0), and the client_id is then read from it. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour unchanged: same file, same mode, same stored client_id. The only gain is clarity. A fragment is not a Context, so I need the qualified Context.MODE_PRIVATE here. Activities can use the inherited MODE_PRIVATE. I'll check that Context is imported in the fragment.

The same magic number appears in the expense fragment, the client list adapter, several activities, and the "ah_firebase" preferences in MainActivity. I'm changing all of them together so the project reads consistently. In the adapter, the comment that explained mode 0 becomes redundant and can be trimmed. No test should see any change in behaviour. At most, one check that client_id is still read from "pref" after the switch.